The solitaire screen does not build against the real AdMob, Volley and AndroidX libraries. It uses member names whose meaning is unclear and an activity base class that the other screens are moving away from. It should use the libraries' public API and the same base class as the other activities.

There is also a wrong result after a win. The stats sent to the server right after a win do not yet count that win, because the result is saved only later. Players' ranking data should include the game they just won.

The screen builds its banner with `AdSize.o`, makes requests with `new AdRequest.Builder().g()`, loads them with `adView.b(adRequest)`, and overrides `s()` in the Volley request. It also queues that request through `.a(stringRequest)`. The imports point at `ads`, `volley`, `toolbox` and `app.BaseActivity`. What these short names are is unclear, and they do not match the documented calls. I am switching them to the public names: `AdSize.BANNER`, `build()`, `loadAd`, `getParams()` and `RequestQueue.add`. The imports become the `com.google.android.gms.ads` and `com.android.volley` packages, and the class will extend `AppCompatActivity`. `SearchWordActivity` and `ConstantActivity` are moving to `AppCompatActivity` too, so all screens end up on one base. Whether `BaseActivity` is still used anywhere else needs a look.

The behavioural problem sits in the win branch. That branch runs after every drop once the top-card check passes. It calls `sendStats()` immediately. The writes of `intTotalMancheSolitaire`, `intGagneMancheSolitaire` and the two bests happen later, inside a `Handler().postDelayed` runnable that fires after 1500 ms. The new comment's intent is that the stats sent should include this win. So `sendStats()`, probably through `getParams()` reading the `UserInfo` preferences, uploads figures from before the win. I should confirm exactly which keys it reads. The server's ranking reply is then computed from stale counts.

One option is to move `sendStats()` into the delayed runnable after the save. I don't want that. The comment says the win screen shows whatever the ranking response has filled in by the time it appears. Sending the request 1500 ms later would almost always leave the rank line at its initial values. Instead I will do the save synchronously before `sendStats()`, using `commit()` rather than `apply()` so the values are on disk before the request is built. The delayed runnable then only builds the win screen and the Firebase bundle. It still reads `prefs.getInt("intGagneMancheSolitaire", 0)`, and `prefs` is now assigned before the runnable is posted, so that read sees the new count.

Edge cases stay as they are. A stored best of 0 still means no record, so the first win sets both `intBestTimeSolitaire` and `intBestMvtSolitaire`. Otherwise a best is replaced only by a strictly smaller `elapsedSeconds` or `moveCount`. The in-memory fields `totalMancheSolitaire` and `gagneMancheSolitaire` are not changed by the save. That means `totalPlusUn`, which starts from `totalMancheSolitaire`, behaves as before. The local `editor` moves out of the runnable into the enclosing block. I need to check that no other `editor` is declared in that scope, or it won't compile.

Other ad paths need the same renames. The retry and close handlers rebuild `adRequest` with the builder. The two places that attach the banner call `loadAd`. Those are already covered by the API switch. The guest renaming inside `getParams()` keeps its body, and only the override's name changes. I should confirm that the method body still returns the same `parameters` map and that the `Volley.newRequestQueue(this)` call site compiles with `add`.

A test should pin down the ordering. On a winning drop, by the time the stats request's parameters are built, the preferences must already hold total and wins incremented by one, with the bests updated under the zero-means-unset rule. Separately, the screen should build and show the banner with the standard `AdSize.BANNER`. The ranking call should go out once, not after the 1500 ms delay.